The quote store lives under the androidx.appcompat.widget package, so it looks like a library class. Its class name, m_2, and its field name, b, tell a reader nothing. The date helper is called IndentLine, and the quest generators in GameComponents have names like primaryRenderer, timer and storage that hide what they produce. In MainActivity, getRandomQuote also has to cast raw Vectors just to read quotes. The code should use clear, truthful names and typed access, with unchanged behaviour, so the quote and quest logic is easy to read and maintain.

Today MainActivity imports androidx.appcompat.widget.m_2 and keeps the quote store in a public field, quotes, of that type. It is built in onCreate from the activity. getRandomQuote then shadows the field with a local of the same type. It walks quotes.b through repeated (Vector) and (Quote) casts, collects the entries whose date matches the first five characters of currentDate(), and picks one of them at random. The date helper is typed IndentLine in two places: the dateHelper field and the local dateFinder. Both are constructed with the argument 1. The quest dialog pulls one quest from each of ten GameComponents fields, and the field names do not match the generator classes behind them.

The root problem is naming, not logic. m_2 sits in a package that belongs to the support library, and its vector field is called b. Someone touching quotes has no clue where the class lives or what it holds, and the casts suggest the element type is unknown even though b is declared Vector<Quote>. The GameComponents fields go further and actively mislead. primaryRenderer and secondaryRenderer are QuestionGenerators, timer is a RecursionQuestionGenerator, storage is a PythonExerciseGenerator, and renderer0 through renderer5 are ExerciseGenerators.

I will move the quote store into the phrases package next to Quote and call it QuoteStore, with its vector named items. IndentLine becomes DateHelper. The GameComponents fields become questions0 and questions1, exercises0 through exercises5, recursionQuestions and pythonExercises, matching their classes and the indices passed to their constructors. I considered a smaller step: keep m_2 and only add typed accessors. But that leaves a project class hiding in a library namespace, and the moment to move it is while every caller is being touched anyway.

In getRandomQuote I can drop both the shadowing local and the casts, because items is already Vector<Quote>. Behaviour has to stay identical. The comparison still uses currentDate().substring(0, 5), and matching quotes are still copied into appropriateQuotes as new Quote objects. The random index stays truncated from Math.random() times the list size. The quest dialog keeps questState "11111111111", checks positions 0 through 9 in the same order, and calls the same methods: randomQuest, nextQuest, makeQuest and buildQuest. Only the field names change. The DateHelper constructor still takes an int mode, so the calls with 1 remain.

Other code has to follow. GameComponents gets its fields renamed and the assignments in its constructor updated. QuoteStore's import of phrases.Quote becomes unnecessary once both share a package. MainActivity drops the androidx m_2 import and adds phrases.QuoteStore and dates.DateHelper. The Robolectric GreetingTest reaches into activity.quotes.b and constructs m_2 directly, so it must move to items and QuoteStore. Anything else referencing IndentLine or the old GameComponents fields probably exists and needs a project-wide search before I finish.

The tests should pin down the behaviour that the rename must not move. With only yesterday's quote present, getRandomQuote returns an empty string. Once a quote for today with text ": С праздником!" is added, it returns "С праздником!" without the leading two characters. A freshly built QuoteStore holds one entry per element of R.array.quotes. Every date matches two digits, a dot and two digits, and every text starts with ": ". The third entry is "08.03" with ": С Международным женским днём!".